Several generic DAO administrators, including the one for profiles (PerfilDAO), share four problems. Excel exports name their temporary file from the current millisecond alone, so two exports in the same millisecond can write to the same path. The candidate-key lookup warns "no tiene claves candidatas" even when a local match was found. The pre-import check always reports "Se va a utilizar", even when the existing local record still needs an update. Search filtering ignores a compound-ID criterion entirely. Each export should get its own file, and warnings, notifications and filters should match the real data.

In `exportarAExcel`, the temporary file name is an underscore, `System.currentTimeMillis()` and `.xlsx`, placed in the system temporary directory. Concurrent exports, or two requests in the same millisecond, resolve to the same path. One can then overwrite the other, or a caller can get back a file holding someone else's data. The existing comment also points at specific line numbers, which is brittle. I want to keep the timestamp prefix, since it is handy for spotting and sorting leftovers, and append a random `UUID`. That needs the `java.util.UUID` import. A per-process counter would also prevent collisions, but only within one JVM. The UUID needs no shared state.

In the candidate-key lookup, the method first tries real lookups. It then falls back to in-memory entities only when `entidadLocal == null && utilizarEntidadesEnMemoria`. The bare `else` fires whenever that combined condition is false. That includes the common case where a local entity was already found, so the "no tiene claves candidatas" warning is noisy and wrong. I'll narrow it to `else if (entidadLocal == null)`, so it fires only when nothing was found and the memory fallback isn't used. After a memory lookup that still returns null, the method gives no warning. That matches the guard as written, but it is worth keeping in mind.

`verificarActualizacionConDatosMaestros` has an inner check of `entidad.tieneIdUniversal()` inside an outer block already guarded by the same call. The inner check is therefore always true, and the "Se va a actualizar" warning can never be reached. The intent is clearly to ask whether the matching local record already carries a universal ID. I'll check `buscarPerfilDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal()` instead. It runs right after `existePerfilDAOPorIDUniversalOCamposUnicos` returned true, so the lookup probably returns non-null. Still, I should confirm that both methods use the same matching rules, or a null dereference becomes possible. It costs one extra query, which is acceptable for a notification-only dry run.

`applyFilter` has an empty `hasIdCompuesto()` block, so the compound-ID criterion is silently dropped and searches return too much. I'll call `criterio.compararPorIdCompuesto(...)` with the value converted through `toNxDaoCompundIdFilter().toIdCompuestoDao()`. The other scalar filters chain through `iniciarConAND()`. I still need to check how `compararPorIdCompuesto` combines with them, so that it also narrows the results rather than widening them.

These administrators are generated from one pattern. Persona, Tarea and ImputacionDeLicenciaVehicular get the identical four fixes, and any other administrator sharing the pattern should be brought in line too. Tests should check the following. Two back-to-back exports get distinct file names that keep the `_<millis>_` prefix and `.xlsx` suffix. The candidate-key warning appears only when no entity is resolved. The dry run says "utilizar" when the local match has a universal ID and "actualizar" when it lacks one. A search with a compound ID returns only that record.